The ToFPagePanel tests can affect each other. Shared app-wide state left over from one test carries into the next, so results depend on test order. Each test should start from a clean, known state so the suite passes on its own terms, whatever order it runs in.

ToFPagePanelTest runs under RobolectricTestRunner and drives a page panel by tapping the check or cross button through answer(). The panel probably reads from, or writes to, process-wide state held in com.bratenix.AppState. Robolectric reuses the JVM across test methods, and static fields are not cleared between them. So whatever one test leaves in AppState, such as a score or a current test result, probably leaks into the next test. That makes assertions depend on the order the tests run in.

The simplest fix is a JUnit @Before method that clears this state before every test. I'd rather have AppState provide a single static reset() than have each test undo its own changes, because one reset covers every field and stays correct when AppState gains new ones. That means AppState needs a reset() that restores all its defaults, which lives in another file. I still need to check whether other test classes touch AppState and should call reset() as well. The tests to pin this down are ones that assert the starting state, for example the initial score, since those fail when run after an answering test unless the state is reset.